The flash-sale goods list adapter doesn't compile against the current goods model and Glide API. It reads the sold-out flag and the award text as properties, and it configures the image request through calls with unclear single-letter names. We want the list to build and behave as before: sold-out rows show the overlay, the award label hides when empty, and images get the default placeholder, error image and transformation.

Today onBindViewHolder in ActivityPanicBuyingAdapter reads goodsInfo.isSellout and goodsInfo.goodsAward as properties. It also chains .c(...), .a(...), .a(transformation) on the Glide request. The goods model probably exposes these values as the functions isSellout() and getGoodsAward() now, so the property reads no longer resolve. The single-letter calls are unclear and don't match the named Glide builder methods. Going by the drawable and the object passed, the intent is a placeholder, an error image and a transform. So I switch to placeholder, error and transform with the same pic_defaultgraph2 and transformation, and call the two model functions. The logic stays as it is: the overlay is set in both branches so recycled holders don't carry the previous row's overlay, and an empty award string still hides the label.

The sibling PanicBuyGoodsAdapter and JoinOrderGoodsAdapter need the same Glide fix. PanicBuyGoodsAdapter also needs the model accessor fix. A test should check that sold-out and empty-award rows toggle visibility correctly after recycling, and that the panic-buy screen lists the expected goods names.